An assistant of a class that requires an auth code gets asked for the code when opening the class space from the legacy "my classes" list. Assistants should be recognised and let straight in without the code, the same as elsewhere, so they can work in classes they help manage.

AssistantStatusThread asks RoomApi.getRoomAssistants for a room's assistants. It passes roomInfoActivity.globalId as the user id. It then checks the first entry's "globalId" against myGlobalId. Those two ids probably differ when the room is opened from the legacy list. In that case globalId is likely the room creator's or some other id. So the lookup returns someone else's entry or nothing, the match against myGlobalId fails, and the assistant is treated as an outsider and gets the auth prompt.

The fix is to query with myGlobalId. Then the request and the comparison use the same id, which is how AssistantCheckThread already does it. I keep the equality check as it is, since it still guards against an unrelated first entry. I won't change what globalId means, because other code may depend on it.

The test should set up an assistant who also has an order for a gated class. It opens the class from the legacy list, waits until no room_info_auth fragment is present, and then waits for the room name to be shown.